On the course-library home screen, the reload button after a load error does not behave as it should. It is gated on the selection screen's layout-completion flag instead of this page's own state, so retrying can be refused or allowed wrongly. It should follow the course-library home page's own load-complete state.

Right now rg_button_clicked6 in rg_LiChengKu_ShouYeLei runs the reload only when the clicked button is rg_button_ChongXinJiaZai3 and rg_CanShuPeiZhiLei.rg_XuanXing_ShouYeBuJuWanCheng is false. That flag looks like it belongs to the selection (XuanXing) home layout, not the course-library home. The retry therefore depends on another screen's progress. If that screen has finished its layout, the flag is probably true and the retry button does nothing here. The reverse mismatch is also possible. In the retry branch the hint layout and loading animation are made visible, the error panel is hidden, and the timer starts. The rebuild then runs when the timer fires.

The condition should read rg_ZhuKuangJiaLei.rg_LiChengKu_ShouYe_JiaZaiBuJuWanCheng, the flag named for this page's home layout load, and the comment above it should say the same. I still need to confirm where that flag is set true once the layout finishes and reset for a retry. Otherwise the button could stay dead or re-enter. A test should check that the retry is ignored once this page reports completion, whatever the selection screen's flag says.